The TextStyle helpers can copy a style with a new color and size, or build a style from a font size. They cannot change only the font weight. Callers need a style identical to an existing one except for weight, including clearing it.

These helpers wrap TextStyle construction and copying behind plain functions. There is copyColorAndSize, which replaces color and fontSize from packed Long values, and textStyle, which builds a style with only fontSize set through textUnitOf. Nothing handles weight, so a caller that wants a bold variant of an existing style has no helper to use. I add a sibling that calls style.copy with only fontWeight set, so every other field is kept.

FontWeight is a real object, not a packed value, so no conversion helper is needed. I make the parameter nullable because copy accepts null, which lets a caller clear the weight. I'll keep a doc comment in the same style as its neighbours. A test should check that the weight is replaced, that null clears it, and that color, fontSize and other fields match the input style.